The Viewport API names things misleadingly. The field and methods called "time" (setTime, advanceTime) don't hold time at all: they hold the x position in fixed-point units, with the rounded integer going to posX. drawBounds doesn't draw an outline either; it fills the rectangle. People reading the callers, such as the HUD scrolling code and the show task's clipping code, get the wrong idea. The names should say what the code actually does, and the behaviour should stay exactly the same.

Today Viewport keeps a protected long called time. setTime stores a value there and calls setPosX with FixedMath.toIntRounded of it. advanceTime adds a delta to it, so small steps build up in the fraction even when posX doesn't move. That is just a fixed-point x coordinate. Calling it time leads readers astray, and HudPanel passing times[i] into advanceTime makes the confusion worse. drawBounds only calls fillViewRect with the rect's x, y, width and height, so its name and doc comment ("draws the bounds") promise an outline it never draws. I'll rename these to fixedX, setFixedX, moveFixedX and fillBounds, and update the Javadoc to match. I'm not keeping the old names as deprecated wrappers. The callers are internal, and a second name for the same thing would keep the confusion going.

The logic stays exactly as it is. setFixedX still rounds with toIntRounded and relies on setPosX to notify only when the rounded value changes. moveFixedX still adds the delta and calls the setter. Every caller has to be updated: the HudPanel loop, ShowTask's call, and the comment in ShowTask that says the camera bounds are converted by drawBounds. I still need to search the project for any other uses, including subclasses that touch the protected field. A test should confirm that repeated moveFixedX calls with sub-unit deltas build up and eventually change posX, that listeners fire only when the rounded value changes, and that fillBounds fills the same screen rectangle as before.